Each node executor should report which node type it handles, so the automatic-flow engine can find the right executor for a node without hardcoding that mapping elsewhere. Today the memory executor and its siblings declare no type, which makes dispatch brittle.

MemoryNodeExecutor extends AbstractNodeExecutor and today only validates that a MemoryNode has a non-empty operation list. Nothing on the executor itself says which NodeType it serves. The same is true of the other executors in this package: list operation, transform, object convert, the loop nodes, the trigger nodes and message notification. I want each executor to return its own NodeType, here NodeType.MEMORY. That keeps the mapping next to the code that handles the node. A central switch or a registry keyed by class name would drift whenever someone adds a node.

I'm probably adding getNodeType as an abstract method on AbstractNodeExecutor or on the NodeExecutor interface, so every executor has to override it or the build fails. I still need to check which one it is, and whether any executor lacks a matching enum constant. A test should check that each registered executor returns a distinct NodeType and that MemoryNodeExecutor returns MEMORY.